The intervals plan download task no longer builds. The shared task base class it extends has been reworked: the background and result hooks have different names, and the task-finished hook is no longer part of it. The progress host, the list filter and the premium lookup helper it relies on now go by different names too. The task should build again and behave as before. Mode 1 still hands its Boolean result to handleResult. Mode 0 still refreshes the filter list and reapplies any search text once it finishes. The premium, beer and racer filters still select the same users.

Right now the task overrides onPostExecute and doInBackground from VinBaseTask, and marks onTaskFinished with @Override, calling super.onTaskFinished() in its default branch. In onPostExecute, mode 1 casts the result to Boolean and sends it to handleResult. Every other mode defers to super.onPostExecute. The progress callback builds a TaggedValue3 host in mode 0 and calls show(). Otherwise it calls setProgressMessageRes(2131953012) when a host exists. In doInBackground, mode 0 fills filterFragment.selectedItems from EnumSerializerFactory.getPremiumBox, according to which radio option is checked.

None of those names still fit. The base class now exposes onResult and doWork, so I rename the overrides to those. The sibling IntervalsDownloadTask is moving to the same onResult shape, which tells me what the base expects. The new EnumSerializerFactory offers getPremium(uuid), which returns the stored PremiumBox or null, so I switch the four lookups to it. The filter helper becomes ListFilter. The host's methods become showDefaultProgress and showProgressById, with the same resource id as before.

The part that needs care is onTaskFinished. The base no longer declares it, so the @Override has to go, and so does the super.onTaskFinished() call in the default branch. More importantly, nothing will call it for me any more. I assume the old base onPostExecute probably triggered it after the result, and mode 0 depends on that to refresh the adapter and reapply the search text. So in the non-mode-1 branch of onResult I call super.onResult(result) first and then onTaskFinished() myself. That keeps the order I expect the old flow had: base handling first, then the mode-specific finish. I could move the finish logic straight into onResult, but keeping onTaskFinished as a plain method keeps the per-mode switch readable and leaves the mode 0 body untouched.

Mode 1 stays on its own path. It goes straight to handleResult and does not get the extra onTaskFinished call. That matches today, where it never reached super.onPostExecute either. In onTaskFinished, the default branch now just returns, since there is no base behaviour left to delegate to. I should still check whether the base's onResult already does anything that overlaps with mode 0's finish, so the work does not run twice.

For the lookups, getPremium returns null both for a null uuid and for a user with no record. Every loop already checks premiumBox != null before reading premium, expirationBeerDate or expirationRacerDate, so no new null case appears. The comparisons stay exactly as they are. radioOption1 keeps a beer expiration strictly after now. radioOption3 keeps a racer expiration strictly after now. radioOption2 keeps premium users. The radioOption4 branch tests premium or a beer expiration at or after now. Other callers of the old factory names, such as FirestoreListener and DialogClickListener2, are moving to savePremium, so any remaining reference to getPremiumBox elsewhere still needs a look.

A test should pin down three things. First, after a mode 0 run, onResult leads to the adapter being notified, and the search text is refiltered through ListFilter only when it is non-empty. Second, mode 1 passes the Boolean to handleResult and nothing else. Third, for users with and without a stored PremiumBox, each radio option yields the same selectedItems as before, including the strict and non-strict timestamp boundaries.